The key editor misreports a key's size and loses track of keys. When it opens, the width slider starts at the key's height instead of its width. After switching designs, the editor re-finds the selected key by its on-screen position rather than its row and column, so it can bind the wrong key. Pasting functions onto a key does not refresh the bound key or redraw its design. The guided tour's design steps have no rows in the editor to point at. The slider must show the real width, re-selection must find the same key, pastes must be visible at once, and the tour must highlight the design page's rows.

Right now the editor builds `widthSlider` with `DesignerApp.getCurrentKey().getHeight()` as its start value. That is a plain copy slip. Every key that is not square opens with a wrong width until `bindKey` runs `setValueQuiet`. The key class is moving its size accessors to `getWidthValue` and `getHeightValue`. So I switch every use to the new names: the two slider constructors, `buildSummary`, the copy-to-all loop that compares `selectedKey` against the slider values, and `bindKey`. Then each place reads the dimension it means. The fill and stroke defaults move the same way, to `getFillOrDefault` and `getStrokeOrDefault`. The design's clipboard colour sets become `getMarkedColorSet` and `getKeyColorSet`, and I keep the fill and stroke pickers tied to the same pairing they use today.

The rebind after a design change is the second real bug. It calls `kb.getKeyAt((int) selectedKey.getX(), (int) selectedKey.getY())`. Those are probably layout coordinates, not grid positions. So in the new design it either finds nothing or finds an unrelated key. The lookup should use `selectedKey.getRowIndex()` and `selectedKey.getColumnIndex()`, so the same cell is found in the new design. I still need to confirm the argument order `getKeyAt` expects, row first and then column, before I rely on it. I could instead search the new design for an equal key, but keys in different designs are different objects. Grid position is what the user actually selected.

Pasting functions onto a key changes it but does not tell the editor. I want one entry point that the paste code can call with the changed key. It does nothing for null. It rebinds only when that key equals `selectedKey`, so an unrelated paste does not disturb the panel. It then invalidates the key's design, but only when the container and its design both exist. A key that is not yet attached to a page must not throw.

For the tour, the design steps show tab 1 and wait for codes from the design page: 0 when a group opens, 35 from the title row, 43 from a colour scheme and 147 from the comment row. Their targets have to be that page's rows, reached through `DesignerApp.getDesignerOrNull().getPageJson()`. Every accessor returns null, or false for the `has…` checks, when there is no designer or no page. The tour then has to skip missing targets, not crash. Two of the rows, angle and shadow, exist only with Pro, and I note that rather than hide it. I also add a way for step 705 to make the page show a given design, guarded the same way.

Several renames come from other classes and have to land together or nothing compiles. These are the slot getters on this fragment, `hasRows` in place of `isStatusBarShowing`, and the slider and picker getters. Others are `KeyboardEditorDialog.clearSelectedPopupKey` and `clearKeyFunction` in `clearSelection`, and `showInfoResId` for the hint shown when the counter at setting 44 reaches 30. I still need to search the whole project for callers of every old name.

Tests should pin these cases down:
- A key whose width and height differ opens with each slider at its own value, and the summary lists both correctly.
- After switching to a design with the same grid, the editor rebinds the key at the same row and column.
- Pasting onto the bound key refreshes the panel, and pasting onto another key does not.
- A key without a container causes no exception.
- Every tour accessor returns null or false while no designer exists.